The section heading drawn by this branch of ComposableSlotRenderer should render the same headline, supporting and trailing content as the licences screen. Right now it pulls its three slots from a separate holder, so it can drift out of step with that screen.

Today, when composer.shouldExecute passes, this branch calls MiscUtils.sectionHeading with Modifier.Companion and three slots taken from ExtraSlots: headlineSlot, supportingSlot and trailingSlot. The other arguments are a null, the composer, 3510 and 48. The aim is for this heading to use the composable lambdas that the licences code already defines. So I switch the source to ComposableLambdas in the licenses package, mapping itemLambda to the headline position, screenLambda to supporting and labelLambda to trailing.

I leave the modifier, the null argument, the composer, the 3510 and 48 values and the skipToGroupEnd fallback alone, because the slot positions do not change. I swap the import and fix the comment so it names the new source. ExtraSlots may now have no users, which needs checking. A test should confirm that this branch shows the licence lambdas in the right order.